The annotation state map does not build against the Kotlin reflection internals it wraps: several names it uses are unresolved, and its lookup method doesn't match the interface it claims to implement. It needs to compile and behave as a proper implementation of that provider interface.

Right now the class imports `StorageManager`, but `AnnotationStateProvider` and `findByFqName` are referenced without being imported. It also overrides `getStateFor`, which the real provider, `NullabilityAnnotationStates`, probably doesn't declare. I'll alias `NullabilityAnnotationStates` and `FqNamesUtilKt.findValueForMostSpecificFqname` to the names the body already uses, so the body stays untouched. The storage manager becomes an alias of `LockBasedStorageManager`; the body probably needs the concrete class to build its memoized function, and I should confirm that. I'll rename the override to `get` with an explicit `T?` return. That type is nullable, so the interface probably requires `T : Any`, and I'll add the bound.

Sibling files that wrap `FqName`/`FqNameUnsafe` are moving to the real API in the same way (`toSafe`, `shortNameOrSpecial`, non-null identifiers). Callers that used `getStateFor` still need a look. A test should check that `get` returns the value for the most specific matching name, returns null when nothing matches, and returns the same result on repeated calls.